In the home feed adapter, the field holding the advert rows is called `stories`, and so are the methods that replace or extend it. The header row also builds a separate list of real stories for the story strip. Readers of the adapter and of the activity that feeds it cannot easily tell adverts from stories, and a comment admits that a local `stories` shadows the field in the header branch. The adapter's field, constructor parameter and public append/replace methods should be named for what they actually hold, adverts. Callers should then read clearly, and behaviour should not change at all.

The adapter keeps a `JSONArray stories` field. `getItemCount` returns its length plus one. Each row p after the header binds `stories.getJSONObject(p - 1)` into a local called `advert`. The caller already passes a variable named `adverts` into `replaceStories` and `appendStories`. So the array has always held adverts, and only the name says stories. In the header branch (p == 0), the story strip comes from the cached home data in `AppSettings`. The existing comment says a local stories array there shadows the field. That is the kind of confusion that invites someone to read the wrong array.

I'll rename the field, the constructor parameter and the two public methods to `adverts`, `appendAdverts` and `replaceAdverts`. Every use of the field changes with them: the count, the row binding and the two mutators. The class doc gets fixed as well, so it says row p shows the advert at index p - 1 of adverts. The header comment no longer needs to warn about shadowing, so it just says where the header's stories come from. I considered renaming the local in the header instead. But the field is the misnamed thing, and the public method names leak the wrong word to callers, so fixing the field is the better choice.

Because the methods are public, every caller must change with them. In the activity, that means the `replaceStories`/`appendStories` calls in the load callback. Other call sites of the old names, or outside reads of the public field, probably exist only there, but I still need to search the project for them before finishing. The semantics stay exactly as they are. `replaceAdverts` still takes the caller's array by reference, `appendAdverts` still puts items in place and keeps duplicates, and both still call `notifyDataSetChanged`, so the header rebinds too.

This is a pure rename, so there is no new logic to test. A useful check: build a feed with a couple of adverts and confirm `getItemCount` is the advert count plus one. After `appendAdverts`, the count should grow by the appended length, duplicates included, and row 1 should still bind the advert at index 0. After `replaceAdverts`, the adapter should reflect the new array.